The search-cancel task and its related classes use clumsy parameter and local names such as searchcancellistener and songlistadapter, and constructors contain redundant super() calls. This makes the code harder to read. Names should be clear and consistent without changing any behaviour.

CancelSearchTask's constructor takes a parameter called searchcancellistener, calls super() explicitly, and assigns it to the listener field. Its run method builds a SongListAdapter in a local called songlistadapter, sets it on songList, and calls notifyDataSetChanged. The logic is fine, but the names are run-together lowercase, and the explicit super() on a class that only implements Runnable adds nothing. I'll name the constructor parameter after the field, assign it through this.listener, drop super(), and rename the local to adapter. The alternative of keeping distinct parameter names would avoid this-qualification, but shadowing the field with this. is the clearer Java idiom.

SearchDoneTask, SongListAdapter and SearchCancelListener have the same pattern, so I'm cleaning them up together to keep the classes consistent. That includes the onCancel parameter, which becomes dialog. The risk is a missed this. that leaves a field null. A quick check that the cancel path still sets searchCancelled, updates searchTip and repopulates songList would settle that.